The cinema favourites query callable still runs its queries through the in-house `dbaccess.DbUtil` and `persistence.SqlQuery` wrappers, while the rest of the data layer is moving onto the Room library's own query and cursor types. The callable should accept and run Room's query type directly, so that every DAO helper shares one database access path and the custom shim can be retired.

Right now `CinemaQueryCallable` holds a `SqlQuery`, takes one in its constructor from `FavouriteDaos`, and in `queryRows` both the `kind == 0` branch and the default branch get their cursor from `DbUtil.query(owner.database, query)`. The sibling classes in `app.cinema.db` (`ContactQueries`, `QueryCallable`, `MovieQueries`) and the system-id DAO are switching to Room's `RoomSQLiteQuery` and `DBUtil`. If this class keeps the old wrapper, whatever builds the query for `FavouriteDaos` has to produce two different query types, and the shim cannot be removed.

So I'll change the field, the constructor parameter and the local in `queryRows` to `RoomSQLiteQuery`, and call `DBUtil.query(owner.database, query, false, null)` in both branches. The `false` means the cursor is not copied, which probably matches what the wrapper did, and the `null` means no cancellation signal. The row mapping, the `try` blocks and the cursor cleanup stay as they are. I still need to check that every caller in `FavouriteDaos` now builds a `RoomSQLiteQuery`, and that `owner.database` is a Room database. A test should cover both kinds and check that they return the same entities as before, including an empty list when no rows match.